Helper code in the app is split across several small utility classes in the contract package: sport formatting, general contract helpers, app and network helpers, and permission checks. Callers must know which class holds which helper, and the same helper, such as database access, exists in more than one place. That makes the helpers hard to find and easy to duplicate. The helpers should be reachable through one shared entry point, and every caller should use it, including the sport detail screen, device firmware update, email account, pairing and main screens. What the user sees must not change.

The sport detail activity currently gets every piece of formatting and lookup from SportUtils. It reads the unit system through SportUtils.getDatabase once in onCreate. It fills the triathlon tab durations with SportUtils.formatDuration, falling back to "00:00". It builds each tile value through formatStartTime, formatDuration, formatLapDuration, formatDistance, formatLapDistance, formatSpeed, formatLapSpeed, formatPace, formatLapPace, formatSwimPace, formatLapSwimPace, formatElevation, formatTemperature, formatSteps, formatCadence and formatSwimValue. It also gates the step and cadence tiles on SportUtils.isStepSport. Other screens do the same thing against different classes. DfuController goes through ContractUtils for getDatabase and unregisterReceiverSafely. EmailAccountApi goes through AppUtils for isNetworkAvailable, getUserAgent, getRedirectLocation and getDatabase. ConnectDeviceNextFragment goes through PermissionHelper.checkPermission. MainActivity goes through ContractUtils for parseDeviceType, supportsNotification and logout.

The underlying problem is that helpers are split by history rather than by purpose, and getDatabase in particular exists under at least three names. I am folding them into a single class, MelridorUtils, in com.melridor.contract, and pointing every caller at it. I considered keeping SportUtils and the others as thin wrappers that delegate to the new class. That would let call sites stay untouched. It would also keep two ways to reach each helper, which is exactly what I want to remove. So I am updating the call sites directly and leaving no forwarding layer.

In this activity the work is mechanical: replace the import and each SportUtils qualifier, and change nothing else. The arguments, the ternaries and the "--" and "00:00" fallbacks all stay as they are. The same goes for the hasData checks, the subtype "240" branch for lap swim pace, the type 3 branch for overall swim pace, and the GW003 and SpovanPilot source checks. The risk is in the merged class, not here. Each method must keep exactly the signature this file uses. For example, formatDistance takes a context, distance, metric flag, type id and a trailing boolean. formatLapDistance takes a subtype string in place of the type id. formatDuration accepts the Integer that the triathlon code produces. Where two old classes both had a method with the same name, such as getDatabase, I need to confirm the implementations were equivalent before keeping one. Otherwise a caller that used to reach a subtly different version would change behaviour silently.

There are a few edge cases to keep in mind. isStepSport must return the same set of types it did before, or the step, cadence and max cadence tiles will appear or vanish for some activities. The triathlon tab still parses lap durations with Integer.valueOf, so the formatter has to keep accepting an int there. A comment above the step-sport check still mentions SportUtils by name. After the move it will point at a class that is probably gone, so it is worth a look.

The other call sites shown also need updating: DfuController, EmailAccountApi, ConnectDeviceNextFragment and MainActivity, plus any remaining users of SportUtils, ContractUtils, AppUtils or PermissionHelper elsewhere in the project. A project-wide search for those class names should come back empty once I am done. If the old classes are deleted, the compiler will flag any call site I missed.

For tests, the most useful check is that formatted output is unchanged. Fixed inputs to formatDuration, formatLapDuration, formatDistance, formatPace and formatSwimPace, formatSpeed, formatTemperature and formatElevation should give identical strings in both metric and imperial modes. isStepSport should give the same answers for a range of type ids. A smoke test of the sport detail screen should confirm that a triathlon record with fewer than five laps still shows "00:00" for the missing ones, and that a lap tab with no data still shows "--".